The presenter contracts no longer fit their screens. ChatRoomPresenter declares joinRoom and sendGift, but the chat history presenter loads history, lists VIP plans and opens VIP. Other contracts are empty markers or describe the wrong feature. Each interface should declare what its screen actually calls, and the implementations should match.

ChatHistoryPresenter2 implements ChatRoomPresenter. Today it overrides loadChatHistory, loadVipList and vipRecharge. The contract declares joinRoom, sendMessage and sendGift, so those overrides do not match it. I am bringing the contract in line with the screen. It keeps sendMessage, drops joinRoom and sendGift, and adds getVipList and openVip. The chat-history load goes into attach, which the RxPresenter base probably already declares. That is why loadChatHistory becomes attach instead of getting a new contract method. The bodies stay as they are, network check and showLoading included. Only the names change.

The same cleanup touches sibling presenters. DoingsPresenter becomes the sign-in contract. Marker contracts such as ReportContract and BindBankCardPresenter get real methods, and implementations get an empty attach, with the work moved out of attach into a named method or already living elsewhere. Callers in the activities and fragments that still use the old names need a look and must move to the new names. A test should check that attach starts the history request when the network is available. It should also check that getVipList and openVip call showLoading only after that check.